The text-to-speech message DAO implementation calls Room and SQLite through short, unclear method names (e(), i(), c1, v1, R0, G, b, h, q) and the unclear types h4.k_2, g4.b_2 and g4.a_2, instead of the public androidx.room and SupportSQLiteStatement API. It also converts languages through LanguageConverter. Rewrite it against the real Room API so it builds and reads like ordinary Room code, with languages converted through Converters like the other stored types. Behaviour must stay the same: the same SQL, the same binding order, null handling, transactions and statement release.

Right now the class does the right things with the wrong names. The insertion adapter returns an INSERT OR ABORT with nullif(?, 0) for the id. The deletion adapter deletes by id. The shared clear statement deletes by language and type. The suspend insert and clear run inside a transaction with a finally that always ends it. The flow and one-shot queries map each row into a TextToSpeechMessage. But every call goes through opaque members: e() for the query string, c1/v1/R0 for bindLong/bindNull/bindString, __db.e()/E()/i() for begin, success and end of the transaction, b()/h() for acquiring and releasing the shared statement, g4.b_2.c and g4.a_2.e for querying and column lookup, and q() for releasing the query. It is unclear what these are meant to resolve to, and they do not line up with androidx.room as imported. So the fix is to name the real API everywhere.

The mapping is mostly mechanical. e() becomes createQuery(). c1, v1 and R0 become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. k(message) becomes insert(message). The shared statement uses acquire and release, and G() becomes executeUpdateDelete. Querying goes through DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery is released with release(). The statement type becomes SupportSQLiteStatement. I add the imports for it, DBUtil and CursorUtil. I keep the helper i(statement, entity) that forwards to bind, but I drop its @Override. Under the real adapter classes there is probably nothing named i to override, and a stray @Override would not compile. bind keeps the SupportSQLiteStatement signature. getEmptyList gets the concrete return type List<Class<?>>.

The other decision is the language converter. Type ids already go through Converters.INSTANCE, and I want languageToString and stringToLanguage to live there too, so every stored type goes through one converter object. I could keep LanguageConverter and only rename the Room calls. But the insert binding, the clear filter and the two select filters all have to produce the same string, or rows silently stop matching. Moving all of them to Converters in one go keeps them consistent. I still need to confirm that Converters exposes both language methods with the same null behaviour LanguageConverter had.

Edge cases to keep intact: a null string from languageToString must still go to bindNull in the insert, the clear statement and both selects, and a NULL language column must still reach stringToLanguage as null. Null localUserId and text keep their own branches. The clear path binds before entering the outer try, and the outer finally still releases the shared statement even when the update throws. The flow's RoomSQLiteQuery is still released only in the callable's finalize, and the one-shot query releases it right after closing the cursor. The insert still ends the transaction in finally, so an id clash under OR ABORT leaves no transaction open.

The sibling DAO implementations, at least TranscriptionLanguageDaoImpl and TranscriptionItemDaoImpl, need the same treatment, or the project still won't compile. That includes their entity accessors, such as getSttEnable instead of isSttEnable. I also need to check that nothing else still references LanguageConverter in a way that breaks once these DAOs stop using it.

Tests should run against an in-memory Room database. Inserting a message with id 0 should get a fresh id. Inserting a duplicate nonzero id should fail and leave the table unchanged. A message with null text and null localUserId should round-trip through the one-shot select. Selecting by language should return only matching rows, for both the one-shot call and the flow's first emission. Clear should delete only rows matching both language and type. Delete should remove by id regardless of the other fields.